Several database table classes use a private helper called paserVideos, a misspelling of "parse". Other names around them are also misspelled or misleading, such as copyStatue on Video and reserVideo for a Channel. The code still works, but the names make it harder to read and search. The helpers and variables should carry accurate names, with no change in behaviour.

In this table class, paserVideos is a private method that turns a Cursor into a List of Video. Going by its comment, it closes the cursor on both the empty path and the filled path, and returns the immutable empty list when there are no rows. It is called from four places: the query with no arguments, the two queries bound to the value 1, and the lookup by wid, which returns null when the list is empty. I want to rename it parseVideos and update all four call sites. The body, the comments and the SQL stay exactly as they are. Because the method is private, a plain rename only touches this file's callers.

The same misspelled private helper exists in the history, status, prep-download and scan tables. Each one is private to its own class, so there is no shared method to rename. I rename each one separately so the codebase agrees, including the comment in ScanVideoTable that names the helper. While I'm at it, I fix a few other names: Video.copyStatue becomes copyStatus, which is public, so I still need to check its callers in other files; paserChannels becomes parseChannels; and in the downloader, startDownloadSegments becomes downloadSegment and some local variables get clearer names. Nothing new needs testing. The existing behaviour, including the empty-list and null returns, should stay the same, and a successful compile confirms that no call site was missed.